When a bidding ruleset sets a variable ("set strength to strong") and a later rule sets the same variable to something else ("set strength to weak"), the later rule silently wins. A rule that then tests "strength is strong" no longer matches, and nothing says why. The first value a rule sets should hold for the rest of that player's evaluation. A later rule that conflicts should be refused, with a readable message explaining the refusal. That way ruleset authors can trust their settings and see the conflicts.

Today, when a step in `Resources.Evaluation` meets a `Qualifier`, it computes the inner result for the player and puts it straight into `values`, overwriting whatever an earlier rule set. No check is made and nothing is recorded. The evaluation also holds no per-player context beyond `values`, so there is nowhere to keep messages or the suit names a rule has bound. I will give each `Evaluation` a `BidContext2`, built in the constructor after `values` is filled. It carries a settings set over the player's values, the messages, and the conclusion with its inferred suit bindings. The `Resources` object gains a `Constraints` instance (`rules`) and the suit-length name table. The `Qualifier` then applies itself without replacing a value already set. `rules.checkSetting` decides whether the set is accepted, and the step advances with `nextRule()`, returning "true" or "false" instead of falling through.

I prefer this to simply skipping `values.put` when a key exists. That shortcut would keep the first value, but it gives no explanation. It also cannot handle suit variables such as "longer major", which must be checked against what the hand and the auction allow. I still need to check that the settings set writes through to the values the rules read, so that later conditions see the kept value. The test should run three rules: a sets strong, b tries weak, and c bids 1 Clubs only if strength is strong. It should pin the exact two messages and confirm that the chosen bid is 1C.